The data-binding classes map views to binding indices using raw numeric resource ids such as 2131363358. These numbers cannot be read, and they break silently whenever resource ids are reassigned. Each mapping should refer to the view's named id instead, so the tables stay correct and readable.

ItemMovieRecommendBindingImpl fills sViewsWithIds in a static block with two literal integers, mapped to indices 1 and 2. Its comment cross-references FragmentMovieBindingImpl by the same bare number. A hard-coded integer only matches a view while the generated R values stay the same. Any change to resources can shift those values, and then the lookup fails quietly with no compile error. The literals also hide which view is which. Using R.id.allTvRecommend and R.id.rvRecommend ties each entry to the layout by name and keeps the indices exactly as they are. The comment can then name R.id.rvRecommend, which is index 2 here and index 5 in the fragment binding.

This class needs an import of flc.ast.R. The same swap belongs in the sibling binding classes so that they stay consistent. A check should confirm that each named id resolves to the view the old number pointed at. It should also confirm that the index order is unchanged, because the constructors probably rely on those positions.